The chat UI module no longer compiles against the current AndroidX RecyclerView and Navigation libraries and the current core API. It should build again, and the chat history, knowledge base and CSAT lists should keep their row dividers and their current contents.

In the chat history fragment, `DividerItemDecoration(context)` is the first error. AndroidX's `DividerItemDecoration` takes an orientation as well as a context, so the one-argument call does not resolve. I am passing `DividerItemDecoration.VERTICAL` because these lists scroll vertically and need a line between stacked rows. Every fragment that builds this decoration needs the same fix. That covers the knowledge base category, subcategory and search fragments and the CSAT bottom sheet. The CSAT sheet also needs `navArgs` imported from `androidx.navigation.fragment`. The search fragment's `DranebexCore.getInstance()` becomes `instance`.

The second error is in the `historyUiData` observer. Without an explicit type, `conversationList` is inferred from `data.conversations`. The offline banner probably has a different type, so inserting it at index 0 fails. Declaring the list as `MutableList<Any>` lets both kinds of item share it. It is still a copy, so the view model's list is never mutated. Putting `list.addAll` in place of `+=` in the root category fragment probably avoids an ambiguous operator. A check should confirm that the build succeeds, that dividers still render, and that the banner comes first when `showOfflineBanner` is true.